Several log messages in AdInterstitialFullManager2 are prefixed with the hard-coded string "AdInterstitialFullManager", which is the wrong class name. When filtering logs, the config-load, reload and handler-cleanup messages look like they come from a different manager. These messages should carry the same tag as the rest of this class's logging, so they can be found and attributed correctly.

Today the config-load branch, the config-callback registration branch, `reloadAd()` and `removeHandler()` all call `LogUtil.INSTANCE.e` with a literal "AdInterstitialFullManager" prefix. That name lacks the "2", so these lines point at the wrong class. The hard-coded copy is also likely to drift from whatever identifier the class uses elsewhere. I'll switch those four calls to the class's `TAG` and leave the message text unchanged. I need to confirm that `TAG` is declared in this class and check what value it holds, because that value becomes the prefix. Using `TAG` keeps one source of truth, so renaming the class later means updating one place, not hunting through string literals.

The concatenation stays as it is: the prefix is still joined to the message with no separator, exactly as before, so the only visible difference is the prefix itself. Nothing about ad loading, reloading or handler removal changes. I should scan the rest of the file for other literal prefixes I might miss. This is a logging-only change, so there is little to test. At most, I can check by hand that these messages show up under the class's own tag.